The block list screen has two problems. Blocking a name that is already listed under different capitalisation adds a second entry. Clicks below the visible list area can still hit a Block/Unblock button on an entry that has scrolled out of view. Duplicates should be refused regardless of case, and hidden buttons should not react to clicks.

Right now addPlayer checks cfg.blockedPlayers with a plain contains. That check is case-sensitive, so "alex" gets added beside "Alex". Unblocking already removes with equalsIgnoreCase, so the two paths disagree. I'll make the duplicate check a stream noneMatch on equalsIgnoreCase so that add and remove treat names the same way. The existing entry keeps its stored casing. The removePingsByAuthor call still runs either way.

In the click handler, the button hit test only compares against btnX/btnY and the button size. An entry partly scrolled past the bottom of the list still has a live button in the canvas, even though that area is clipped. I'll add a bound so canvasMouseY must be at most listY + listH. The top edge probably needs the same look. Tests should check that adding a case variant leaves a single entry, and that a click below the list bottom doesn't toggle anything.